The feeds screen's result codes have names that don't match what they report: a ready feed list, a like, a comment update. Some feed actions also call the wrong photo operation. Codes should be named for their events, each action should do what it says, and messages should keep their meaning.

Today FeedListCallback reports through presenter.notifyResult(presenter.statusListReady) on both paths. The empty path reports without touching the feed list. The non-empty path refills presenter.feeds and stores isComplete into hasMoreFeeds before reporting. The name statusListReady and its siblings say nothing about which event fired, which is why ActionCallback signals a like with statusEmpty and comment updates go out as statusError. So I am renaming the whole set in FeedsPresenter after the events they stand for. I keep the integer values unchanged, so the first-page feed message stays 1 and receivers keyed on values keep working. This callback's two report calls become sendEmptyMessage(FEED_MSG_FIRST). I still need to confirm that sendEmptyMessage reaches the presenter's receivers the same way notifyResult did.

Everything that reads these codes has to move to the new names at the same time, probably including the view's message handling. Alongside this, savePhoto becomes likePhoto, and loadComments and deleteComment should call the item-detail and delete-comment operations. A test should pin down two things. An empty response sends message 1 and leaves the existing feeds in place. A non-empty response sends message 1 after the list and hasMoreFeeds are updated.